Divider2 is meant to draw a thin horizontal separator line, but today it shows a spinning circular progress indicator. Screens that use it to separate content get a loading spinner instead of a divider. It should render a plain horizontal line in the resolved color, with the given thickness.

Divider2 resolves its color, falling back to LocalContentColor.current when the color is Color.Unspecified. It then hands modifier, color and thickness to CircularProgressIndicator, with thickness becoming strokeWidth. So every caller gets an animated spinner whose ring is the given thickness, not a separator. The bug is simply that the wrong Material3 component is wired in. The KDoc on Divider2Thickness and the inline comment also describe a "stroke width", which follows from that mistake.

The fix I want is to swap in Material3's HorizontalDivider, which takes modifier, color and thickness directly. The color resolution and the 1.dp default can stay as they are. I will reword the KDoc and the comment to talk about line thickness, and replace the import. Callers probably need no changes because the signature stays the same, but I should look at any that relied on the spinner's size. A UI test should check that a line is drawn with the given thickness, and that the content color is used when the color is unspecified.